PostcardChooseActivity still resolves picked image paths through the old AndroidUtils helper and imports R from the com.cyrovio.mailapp package. The shared utilities and resource package have moved. The activity needs to build again against the current utility class and R package, and gallery picking should keep working.

When a gallery pick returns with non-null data, PostcardChooseActivity turns the returned Uri into a file path. It does this with AndroidUtils.getPathFromUri(mContext, data.getData()), and it returns early if the path is null. The app's other utility callers are being pointed at MailUtils, which probably exposes an equivalent getPathFromUri(Context, Uri). The avatar chooser already switches its CommonUtils.getPathFromUri call to it. The generated R class now lives under com.cyrovio.mail21cn. AppDirs and NavigationActionBar stay in com.cyrovio.mailapp, so only the R import moves.

I'm swapping the import and the single call rather than adding a local wrapper, so every caller shares one helper. The null-path early return stays as it is. I still need to check that MailUtils.getPathFromUri handles content Uris the way the old helper did. A test should confirm that picking a gallery image still gives a usable path, and that a Uri that can't be resolved still leaves the activity without crashing.